The list screens still call their ListView `lstTrain`, a leftover name that has nothing to do with countries, cities, capitals, banks or RTO codes. This confuses anyone reading them. The local names should say what the objects are, with behaviour left exactly as it is.

In CallCountryFragment the ListView found by `R.id.lsv_common_list` sits in a local called `lstTrain`. That name probably came from copying an earlier train screen. The fragment only gives the list a `CallCountrySearchAdapter`, passing false so it shows Country, and attaches a click listener that opens the dialer. I want to rename the local to `listView` and update its two uses, `setAdapter` and `setOnItemClickListener`. It is a plain local inside the method, so nothing outside the method can see it, and the rename is safe.

I could pull the shared setup into a base class instead, but that changes structure. A pure rename keeps this low-risk. I will make the same rename in the sibling fragments and activities. Where they have the same leftovers, such as `telecomISD` on TransportRTO or Bank objects, `filename` holding a title, and `trainItem`, I will rename those too. No test is needed beyond a compile. Tapping an item should still open the dialer with the same code.